When the task-count service returns an empty message, the main screen leaves its progress dialog spinning. It also leaves the stored reply sitting under the shared thread key. That empty reply should end the wait cleanly, just like any other finished request.

In RunMyTask's result handling, the branch for Utility.IsServiceMsgEmpty(result) just returns. Other outcomes presumably go on to read the value stored under myTaskResult and then close the dialog. This early return skips both steps, so the ProcessDlg progress dialog stays open and the "MyTaskCount" entry lingers in the thread-value store. I fix it inside that branch by calling Utility.RemoveThreadValue(myTaskResult) and ProcessDlg.closeProgressDialog() before returning. Restructuring the method so every path falls through to shared cleanup would be a larger change than this one branch needs. The preceding error branch, which shows MyMessage.AlertMsg and returns, probably has the same gap and still needs a look.

The field comment claims QAHelplineMyAppliedActivity uses the same key string. I'm dropping that claim rather than keeping a cross-file statement I'm not maintaining. A test should feed an empty service message and check that the dialog is dismissed and that the myTaskResult key no longer holds a value.